Many view lookups across the app's adapters, activities and fragments still carry explicit casts on findViewById results, such as (TextView) or (CircleImageView). These casts are redundant noise, get flagged by lint and IDE inspections, and clutter the code. They should go throughout, with no behaviour change, starting with the contacts list adapter.

In ContactsAdapter's getView, when a new row is inflated from R.layout.contacts_adapter, each ViewHolder field is filled by casting the result of vi.findViewById. That covers profileImage as CircleImageView, letterText, nameText and numberText as TextView, callIcon and arrowIcon as ImageView, and itemLayout as LinearLayout. The casts are probably left over from before findViewById became generic. Since the generic signature <T extends View> T findViewById(int) arrived in API 26 and in the support library, the return type is inferred from the assignment target, so the cast adds nothing. I still need to confirm the project compiles against a recent enough SDK. Dropping the casts keeps the same runtime check, because the implicit cast at assignment still throws ClassCastException on a mismatch.

I'm not replacing these lookups with view binding or a similar tool. That would change more than this cleanup needs. The same edit applies to ProfileFragment, StatusActivity, CountryActivity, MyWalletActivity, PlanActivity and other files, including Dialog.findViewById. No behaviour changes, so a clean compile and a run through the contacts list are enough to verify it.